The utility class is full of raw wildcard types and casts that aren't needed: a `?` where the element type is known, casts to `String`, `ZipEntry` and `Field` on values that already have those types, and `toString()` called on strings. They clutter the code and produce compiler and IDE warnings, so real problems get lost in the noise. The web-service helper has a similar issue: it boxes a timeout by hand with a deprecated constructor. I want these places cleaned up so the code says what types it handles and builds cleanly. Runtime behaviour must stay exactly the same.

Several places in this class declare collections and iterators with `?` and then cast each element back to the type they obviously hold. The relative-path fixer takes the result of `StringUtils.splitToArrayList` as `ArrayList<?>` and casts every part to `String`. The unzip routine walks `zipFile.getEntries()` as `Enumeration<?>` and casts to `ZipEntry`. The field-to-map code iterates a `List<Field>` through an `Iterator<?>` and casts back to `Field`. The map-based filter loops over `Map.Entry<?, ?>` and casts both key and value to `String`. There are also no-op conversions: `(String) objFieldValue.toString()` inside a branch already guarded by `instanceof String`, and `getHostAddress().toString()` on something that is already a `String`. None of this changes what the code does. It only hides the real types and produces warnings.

The fix is to state the concrete type parameters and let the compiler do the checks the casts were doing by hand. I'd rather do that than add `@SuppressWarnings`, because suppressing would keep the unchecked casts and lose the type information. Each change relies on the declared types matching, so I need to confirm them. `splitToArrayList` probably needs to return `ArrayList<String>`; if it is still raw or wildcard, it has to be updated too. The `map` parameter of the filter method has to be declared `Map<String, String>`. The `getEntries()` of whichever `ZipFile` is imported has to return `Enumeration<ZipEntry>` for that loop to compile. `getFieldAll` already returns `List<Field>`, so that one is fine.

In the web-service bean, `call.setTimeout(new Integer(timeOut))` becomes `call.setTimeout(timeOut)` and relies on autoboxing. I should check that `timeOut` is an `int` and that `setTimeout` takes an `Integer`, so no other overload is picked. Other files in the project probably have the same patterns and can get the same treatment.

Behaviour should not change. A null entry in the split path list is still replaced with an empty string. Directory entries in the zip are still skipped. The `SerialVersionUID` field is still skipped. `StringUtils.defStr` gets the same string as before. A test should check that. It should cover three things: path normalisation returns the same output for a few representative paths, including the special prefix handling; extracting a small archive writes the same files; and the object-to-map conversion gives the same keys and values. Beyond that, the main check is that the class compiles without the unchecked or redundant-cast warnings these spots used to raise.